Newer health-knowledge articles store their body in a JSON form that mixes text paragraphs and picture entries. The details screen drops the pictures and shows only the text, so readers miss the images that go with the article. Pictures in that form should be shown alongside the text, the way news article details already handle it. A test should cover an article with a picture.

In HealthyDetailsActivity, the JSON-form branch strips the brackets and the zero width/height wrappers, then splits on commas. Any piece that contains "url":" is only logged and never becomes an item, so mList holds text entries only. I want each such piece to yield its URL. I take off the "url":" prefix and the trailing quote. Then I attach the URL to the last item if that item has no image yet, which is when getImg() equals "". If mList is empty, or the last item already has an image, I add a new HealthyDetailsBean with empty text and the URL. This copies what JournalismDetailsActivity does, so the two detail screens read this format the same way. I'll reword the comment to describe the new behaviour. The existing log line can stay.

One edge case is a URL that contains a comma. The comma split would break it, but the splitting approach already has that limit. A second is an image that comes before any text; it becomes its own image-only item. For the test, I'll serve a details body whose content is one text entry followed by one zero-sized image. Then I'll read mList and assert that its first entry carries the image URL, which shows the picture joined the preceding text item.